The static colour list screen's view model does not fit with the rest of the colour code. It updates and reads its LiveData through short calls named `o` and `e`, whose meaning is unclear, instead of the standard LiveData setters and getters. Its public observable fields are raw types, so observers have to cast blindly. It also still builds its list items from an old item type that the screens using it no longer expect. Bring it in line with the other colour view models, such as the setting screen and the music screen, so it builds cleanly and observers get typed values. Behaviour must not change.

The view model holds the saved static colour list in `colorfulList` and the current selection in `selectedId`. It feeds both into the `colorfulItems` mediator, which `rebuildItems` turns into one item per entry, with the entry whose id matches `selectedId` flagged as selected. The constructor sets `loadState` to 0, loads the list from AppSettings, sets `loadState` to 1, and then walks the devices to set `hasMismatchedChannels` if their modes differ. Every write goes through `.o(...)` and every read through `.e()`. Neither is the normal LiveData API, and the public fields are declared as raw `MutableLiveData` and `MediatorLiveData`.

The fix is mechanical, but it touches every method. I swap each `.o(...)` for `setValue` and each `.e()` for `getValue`. I type the public fields: `colorfulToEdit` and `activeColorful` hold `StaticColorful`, `loadState` holds `Integer`, `dialogVisible` and `hasMismatchedChannels` hold `Boolean`, and `colorfulItems` holds a list of the gradient item type. The item class `rebuildItems` constructs also changes, from `GradientEditState` to `ColorfulGradientItem`. It is built with the same `(colorful, selected)` pair, and the import follows. The setting view model is moving to the same `setValue`, `Transformations.map` and generic style, and the music view model is gaining typed fields too, so this keeps the package consistent.

I choose `setValue` over `postValue` deliberately. The constructor comment says the load runs synchronously between the 0 and 1 states, and `addColorful`, `updateColorful` and `removeColorful` read `colorfulList.getValue()` right after writing it. With `postValue` those reads could see stale data, and the 0→1 pair on `loadState` could collapse. `setValue` keeps today's ordering. It assumes the view model is built and called on the main thread, which I still need to confirm at the factory and call sites.

I leave the private `colorfulList` and `selectedId` raw for now, so the `(List)` casts stay. Typing them is a separate tidy-up, and it would pull in the mediator lambdas. `dialogVisible` and `hasMismatchedChannels` keep their declared `MutableLiveData` type even though they are created as `MediatorLiveData`. I am not changing what they are.

Some edge cases carry over unchanged. `selectedId` starts out unset, so `sf.getId().equals(this.selectedId.getValue())` compares against null and marks nothing, which is fine. Any stored entry with a null id would still throw, as the doc comment warns. `updateColorful` with an id that is not in the list still leaves the list untouched and unsaved but applies the selection. `removeColorful` still does not clear the selection.

Other code has to move with this. Observers of `colorfulItems` probably cast to the old item type and need to expect `ColorfulGradientItem`. Any caller that used `.o` or `.e` on these public fields from a fragment or adapter needs the standard calls too. I should search for both. A test should pin the constructor ending with `loadState` at 1 and `colorfulItems` populated. It should check that `selectColorful` marks exactly one item and sets `activeColorful`, that `addColorful` persists under SAVE_DEFAULT_COLORFUL_LIST, that `updateColorful` with an unknown id changes nothing but still selects, and that devices with differing modes set `hasMismatchedChannels` to true.